The push-notification test in NewsFeedTest replaces the shared networking client with one that answers requests locally, and that replacement stays in place afterwards. Later tests in the class then run against a stubbed client and depend on test order. Each test should start with an ordinary client.

NewsFeedTest holds several Robolectric tests. The push test installs an OkHttpClient that answers requests locally, probably through an interceptor, by calling AndroidNetworking.initialize. AndroidNetworking is global static state, so that client outlives the test. Any test that runs afterwards and goes through AndroidNetworking silently gets the canned responses. Results then depend on execution order, which JUnit does not guarantee. Tests can pass by accident or fail for reasons that have nothing to do with what they check.

I could undo the swap inside the push test with a try/finally. A class-level @After method is simpler and also covers any other test that swaps the client later. It calls AndroidNetworking.initialize(null, new OkHttpClient()), which is the same call the push test uses, so I'm assuming it is safe to repeat with a null context. I still need to confirm that AndroidNetworking's initialize tolerates a null context. The import for org.junit.After also has to be added. Running the push test before other networking tests in the class should show those tests behave as they do when run alone.